The SplitMix64 mixing in ProjectionApplicator and AutomaticClimateMapper writes its multipliers as negative decimal longs. Nobody can tell at a glance that these are the standard constants. They should read as the familiar hex values, with the seeds and salts every biome gets today staying exactly the same.

Right now `mix64` in both classes multiplies by -4658895280553007687L and -7723592293110705685L. The per-biome salt, and the mapper's seed, multiply the id string's `hashCode()` by -7046029254386353131L first. These are the two's-complement decimal forms of the SplitMix64 finalizer multipliers and the golden-ratio increment. Written that way, a reader can't check them against the published algorithm or spot a typo. Writing them as 0xBF58476D1CE4E5B9L, 0x94D049BB133111EBL and 0x9E3779B97F4A7C15L gives the same 64-bit patterns, so the arithmetic doesn't change.

The comment in ProjectionApplicator says the salt equals the mapper's seed for a given biome. So I have to edit both copies in the same way, or the two formulas will drift apart. I considered pulling `mix64` into a shared helper, but that reaches past a literal cleanup, so I'll keep the two private copies. A test should pin the seed or salt for a few known biome ids to fixed values, and assert that the applicator's salt still equals the mapper's seed.